When the example host loads the mod, it never loads the mod's English language file. Tooltips and item names therefore show raw translation keys such as dotted identifiers instead of readable text. The host should load the mod's translations along with everything else, so that tests can check tooltip wording, including the "Hold Shift for details" hint and the full-set and tool bonus lines.

Today the host does FML's part for the mod. It reads mods.toml, constructs the @Mod class, posts the registration event, registers the event subscribers on the game bus and applies the mixins. Nothing feeds the mod's translations into Language, so any Component built from a translatable key resolves to the key itself. Hover names and tooltip lines come out as strings like "item.modid.something". A new test that posts an ItemTooltipEvent and compares text has nothing readable to compare against.

My plan is to add a fifth step after the mixins. It reads assets/<id>/lang/en_us.json from the mod root, parses it with Gson into a Map<String, String> through a TypeToken, and hands it to Language.getInstance().load. The load method on Language is probably a test-side hook, so I still need to check that it exists there and accepts a map. I only load en_us because the tests expect English. If the file is missing, Files.readString throws, and loading fails loudly, which I think is acceptable. The test should check specific tooltips with and without Shift. It should also walk every registered item and assert that no line still looks like a dotted key.